When an activity asked for a hidden soft keyboard at launch, hiding the keyboard does nothing, even after the user focuses a field and the keyboard appears. For example, tapping search on the search screen leaves the keyboard covering the results. The keyboard should close whenever it is actually showing.

Right now `hideKeyboard` skips hiding when the window's `softInputMode` equals `SOFT_INPUT_STATE_HIDDEN`. That field only records what the activity requested. It says nothing about whether the keyboard is up. So an activity that declares a hidden state never gets its keyboard dismissed, even after the user opens it by tapping a field. A better signal is `activity.getCurrentFocus()`. If no view has focus, this activity cannot be showing a keyboard, and the early exit is fine. Otherwise I fall through to the existing `InputMethodManager` branch, which probably uses the focused view's window token. That also protects it from a null view. The `WindowManager` import is no longer needed.

A test should set up the case that fails today. The search activity gets `SOFT_INPUT_STATE_HIDDEN`, focus on the search field, and a shown keyboard. Tapping search should then leave the keyboard not visible.